The app no longer builds cleanly. The data-binding mapper still expects the page-ratio item layout and its binding class, although that screen is no longer part of the app. The saved-pictures database code also refers to helper types that do not resolve. I want the project to compile again, with no page-ratio item binding and the database on standard Room types. The watermark image preview screen needs its view model and the signed-in user, and it needs to be able to save pictures. This matters because the watermark feature cannot be used until all of this is in place.

Today the data-binding mapper registers `page_ratio_item` in four places. It has a layout constant, `LAYOUT_PAGERATIOITEM`, set to 272. It has an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps `R.layout.page_ratio_item` to that constant. It also has a case in the tag switch that builds a `PageRatioItemBinding` from the tag "layout/page_ratio_item_0", plus a matching `sKeys` entry. If the layout resource is dropped, `R.layout.page_ratio_item` and `PageRatioItemBinding` probably stop existing, and the whole mapper fails to compile. I take out every trace of that layout: the constant, the lookup entry, the switch case and the key. Nothing else in the file needs to change for this.

I leave the other constants as they are, rather than renumbering them to close the gap at 272. `LAYOUT_RESULTPAGE` stays at 273. The switch cases and `INTERNAL_LAYOUT_ID_LOOKUP` only use these numbers as labels, so a hole does no harm. Renumbering would touch many unrelated lines and could break other mappings. I still need to check whether any array or collection in this class is sized from a layout count. If one is, its size has to drop by one to stay consistent. After the change, an inflated view carrying the old tag no longer matches anything, so it falls through the way other unknown layouts do.

The same build fix reaches the saved-pictures database. `AppDatabase_Impl` moves onto the `androidx.room` and `androidx.sqlite` types, and its DAO field now holds an `ImageRecordDao`. `MediaDaoImpl` inserts with INSERT OR REPLACE, so saving a path that already exists replaces the old row instead of failing on the unique index. The app component has to supply the watermark preview's view model and the user it needs.

A test should check four things. It should inflate `result_page` and confirm the mapper still returns a `ResultPageBinding`. It should confirm that the key lookup for "layout/result_page_0" still resolves. It should confirm that no page-ratio entry remains. Finally, it should insert the same picture path twice and expect one row.